The discovery and settings screen content class does not build against the types this module actually uses. It names library classes such as the Compose runtime composer, Modifier, State, NavHostController, DataStore, and the Kotlin Function0 and Unit. Elsewhere the module works with its own short-named equivalents, and the composer methods it calls are not the ones the real composer type exposes. The class should compile against the same types as its neighbours and the screens it builds. Featured pager pages, both navigation routes and settings list items must behave exactly as they do now.

Right now the class serves four versions from one body. Version 0 renders a featured pager page. Versions 1 and 2 route through composeRoute to CalendarUtils.Screen and ProfileUtils.SettingsRoute. Version 3 renders a settings list item inside a SettingsLocals provider. The version 0 and version 3 branches cast their composer argument to androidx.compose.runtime.Composer and then to ComposerImpl, calling changed, getSkipping and skipToGroupEnd. The fields are cast to NavHostController, DataStore and State, and the banner modifier is typed as Modifier. Those names don't match what the surrounding code passes around. The same file already imports u0.o1_2, m5.p_2 and fv.o_2, and the composable helpers it calls probably take the short-named types.

The cause is a mismatch of type names, not of logic. The composer this code receives is u0.k_2, and the implementation it narrows to is u0.p_2. On that class the skipping check is G(), skip-to-end is V(), and the change checks are d for an int and f for an object. The other types map the same way. Modifier becomes g1.n_2, State becomes g3_2, NavHostController becomes c0_2, DataStore becomes n4.h_2, Function0 becomes fv.Function0, and Unit becomes su.Unit. The sibling card, picker and screen lambda classes are being moved onto these same names, so doing this file in the same way keeps them consistent.

I could leave the library names in and add adapters, or wrap the composer so changed and getSkipping keep working. That means extra indirection on a hot recomposition path for no gain. The code already mixes the short names with the readable ones, and the calls into p_2, ContentLambda and the route helpers need the short types anyway. A straight retyping of imports, casts, local declarations and the two constructor signatures is the smallest change that compiles, and it leaves the control flow alone.

Overload choice is the main edge case. page and index are ints and must go to d, not f, so they are not boxed. itemScope and settingsItem are objects and must go to f. The bitmask logic must stay exactly as written: the 0x70 guard, the 0x2d1 mask compared to 144, the 0x2db mask compared to 146, and the 0x2d1 xor 0x90 test. Java binds & tighter than ^, so that test means the masked bits equal 0x90, and I won't add parentheses that change it. The stable keys -819893870 and the flag values 262144/128, 2097712/8 and 56 stay too. Page indexing is also unchanged. Page 0 uses the main banner, page n uses featured.get(n - 1), and pages above the list size still throw.

Beyond this class, the two public constructors change parameter types, one taking g3_2 and the other n4.h_2. Every place that constructs DiscoveryScreenContent needs a look to confirm it already passes those types. ContentLambda's constructor, CalendarUtils.Screen and ProfileUtils.SettingsRoute also need checking to confirm they take g3_2, c0_2 and n4.h_2. If any still use the old names, they need the same treatment.

For tests, compiling the module is the first gate. Beyond that, I'd pin down the skip path. When the masked bits match and G() returns true, V() is called and the method returns unit without drawing. When G() is false, the body runs. A pager test should check that page 0 shows the source image and page 2 of two featured items shows the second one. A settings item test should check that the page's provided value reaches content drawn inside the provider.